The scene-configuration binding classes, such as SceneConfigActivityN038Binding, fetch their default data-binding component through an unclear helper, f_2.g() from package b.k. Readers cannot tell what it returns, and the code does not line up with the standard AndroidX data-binding API. The inflate and bind entry points should clearly use the standard default component, with unchanged behavior for callers, and their doc comments should say the same.

Today each static entry point in SceneConfigActivityN038Binding passes f_2.g() as the component: the parameterless inflate goes through inflateWithoutParent, the parent-aware inflate through inflateWithParent, and bind through bindWithComponent. The Javadoc repeats the same opaque name. The call sites make clear that this value is the default DataBindingComponent. I plan to point them at DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil in place of b.k.f_2. I will not wrap it in a local helper, because that would just add another layer of indirection. The public signatures and the explicit-component overloads stay as they are, so callers need no changes.

This isn't limited to one file. The sibling bindings (N039 through N043 and N023) use the same pattern and get the same substitution in code and comments. In N023 the parameterless inflate goes through inflateDetached instead, so that one needs its own look. I should also search the project for remaining references to b.k.f_2. If nothing else uses it, it can probably go, but I need to confirm that first. A test should inflate each binding with and without a parent, and bind an existing view. It should check that the returned binding is non-null and, where the layout allows, that getRoot() is the expected view.